Several Robolectric tests each copy the same few lines. These lines build the keep-alive BLE scanner service and register its binder with the shadow application, so the bind that agreeing to the protocol triggers gets answered. The copies have already started to drift. Some pass the activity and some pass the application as the ComponentName context, and only some carry the explanatory comment. I want a single shared way to set this up, so every test that agrees to the protocol prepares the scan service the same way.

The setup lives in this sport detail test, StartFirstRunTest, BindingOrderJobsTest and BleStateJobsTest. Each copy builds BleScannerServiceImpl through Robolectric.buildService, calls create() and passes scanner.onBind(Intent()) to shadowOf(...).setComponentNameAndServiceForBindService. The setup is needed because Robolectric's bindService hands onServiceConnected a null ComponentName unless a service is registered, and the app's connection reads that name. Because each test repeats the code, each also carries its own ComponentName, Intent, BleScannerServiceImpl and shadowOf imports.

I'll move the setup into one top-level test helper in the appserver package, next to AppServer, which BleStateJobsTest already imports. It takes an Application. The activity-based tests pass protocol.application, and the remaining ones pass the app instance. Using the application as the ComponentName context gives the same package and class either way, so the registration should match in every case. A plain function fits better than a base test class, because these tests do not share a parent and only need this one step. The comment about why the binder is needed moves into the helper.

In this file the Android component, service and shadowOf imports become unused, and I drop them. In BleStateJobsTest, Intent stays imported because other code there still probably uses it. The tests keep their current assertions. The check is that protocolAgreeContinue and the agree click still bind without a null name, and the existing tests already exercise that path.